The AFK view's key handling still names its edge-detection state after F6, both the fields that remember the previous key state and the local that holds the current one. The key itself is read through keyDown(), so those names probably no longer describe what is being tracked and mislead anyone reading the press-edge logic. I want these names to describe the role (key currently down, key down last tick) rather than a particular key. Behaviour in both the AFK window and the main client must stay exactly the same.

Two handlers detect a press edge. afkTick compares the current keyDown() result with f6Was, and only in the focused, visible window does it clear the shown flag and set t to 19 so the next tick checks the flag. The main-client handler compares keyDown() with f6Main, resets f6Main to false while no AFK session runs or a screen is open, and on an edge cycles the shown flag through the sorted running names. Both handlers read the key through keyDown(). Which key that is probably depends on that method rather than on F6, so the "f6" prefix describes a key the code doesn't necessarily use.

I am renaming f6Was to wasDown, f6Main to wasDownMain and the local f6 to down in both places. The names now say "previous state" and "current state", which is what the edge test needs. I am keeping two separate fields rather than merging them. The Javadoc explains that one process runs only one of the two handlers, so each needs its own edge state. The comment stays and now sits on wasDownMain.

This is only a rename. No condition, reset or assignment order changes: wasDown is still written after the edge check, and wasDownMain is still cleared before the early return. Both fields are private static, so nothing outside this class should reference them, though a quick search for the old names will confirm it. No test needs new behaviour. At most, existing checks that a held key fires once and that a key held when a screen closes is counted as a press should still pass unchanged.